The AI paywall screen, PaymentAiActivity, no longer fits the code around it. The saved-language helper has moved and is now called differently, the subscription tab now lives in the removeads.ui package, and the shared payment view model can now report an idle state that the screen does not handle. The screen should build again, apply the saved language, show both tabs, and stay quiet while no purchase is running.

Right now onCreate imports applySavedLanguage from util and calls it as an extension on the activity. ResultDispatcher is imported from removeads. The state collector's when handles PaymentState.Loading as a no-op alongside Success and the other cases. PaymentAiViewModel now starts its payment flow at PaymentState.Idle, and resetPurchaseState sets it back to Idle. So the collector gets Idle on its first collection and again after each reset from another state. That when has to treat Idle exactly like Loading, doing nothing. If it fell through to the error or success handling, the screen would react at the wrong time. Folding Idle into the Loading branch is the smallest correct fix. The helper now comes from app.util and takes the activity as an argument, so I call applySavedLanguage(this) before inflating the binding. I should confirm that signature in app.util.

The subscription tab is now SubscriptionAiFragment in removeads.ui. The activity still refers to it as ResultDispatcher, a name whose meaning is unclear. Importing it under that alias means the activity's other uses don't have to change. A rename would be cleaner, but it would touch more of this file than the fix needs. I still need to check that those uses call only members SubscriptionAiFragment has, such as a factory like newInstance. A test should check that an Idle emission, including one after resetPurchaseState, leaves the screen unchanged. It should also check that the saved language is applied before the layout inflates.